Fetching a face token crashes whenever the server answers without a body or without the inner data object, such as a refused envelope. Instead of crashing, the caller should get a failure result carrying a usable message, so the face-verification flow can report the error.

Right now onSuccess in GetFaceTokenAPI treats the call as a success only when the HTTP code is 200, the body is present, the envelope status is 200 and data.success holds. The success check never tests data for null, so a 200 envelope without data dereferences null. The failure branch is worse: it reads response.body().data.desc unconditionally, so a missing body or a missing data object throws inside the callback and getFaceTokenIF is never told anything.

I'm adding a null check on data to the success condition, and in the failure branch I'm choosing the message by case. No body gets the fixed text "确认信息失败". A body without data gets the envelope's msg, probably the server's reason for refusing. Otherwise I keep forwarding data.desc. The token stays null on failure. Tests should cover a null body, an envelope with null data, data with success false, and the normal success path returning data.data.